The shared default constants are named inconsistently: ParameterRuleTO exposes its default as defaultInstance, while EmptyIssuePreferences uses DEFAULT. ParameterRuleTO's should be called ParameterRuleTO.DEFAULT and EmptyIssuePreferences' defaultInstance, with all call sites and comments following, so new protection classes use one predictable name.

SimpleOrderIssuePreferences starts buyPriceRule and sellPriceRule at ParameterRuleTO.defaultInstance. In readFrom, buyPriceRule is read from the stream only when the factory count is 36 or more, and the comment says an older stream keeps the default. StopOrderIssuePreferences does the same for trailRule. On the other side, OrderEditorRequest and PncOrderIssuePreferences start their preference fields at EmptyIssuePreferences.DEFAULT. That is the reverse of what the surrounding code suggests: value-like objects such as Instrument and LimitOrderRef use DEFAULT, and preference objects such as StopOrderIssuePreferences use defaultInstance.

This is only a rename. The field types, the factory-count check at 36 and the read order stay the same. I'll update the initializers and the comment here, and the same references in StopOrderIssuePreferences, OrderEditorRequest and PncOrderIssuePreferences. The new PriceRuleType and StopLossRule protection classes start their rule at ParameterRuleTO.DEFAULT. Any other references probably need a search across the project. A test should read a stream with a factory count below 36 and check that buyPriceRule still equals ParameterRuleTO.DEFAULT.